On the movie details screen, closing the Vungle rewarded ad still plays the movie or opens its downloads, even when the user skipped or abandoned the ad. The reward should be granted only when the ad was watched to completion, so the reward gate works as intended.

Right now VungleLoadListener's g callback receives placementId, completed and clicked, but ignores all three. It always builds a RewardEarnedListener with activity, playAfterReward and media and calls onUserEarnedReward(null). So any end of the ad, including one cut short, unlocks playback or downloads. The completed flag is already passed to this callback, so I can gate on it here. I don't need another callback or extra state.

I'll wrap the existing call in a check on completed and leave everything else as it is. The clicked argument has no bearing on earning the reward, so I'll leave it alone. When completed is false, nothing should happen, which fits the class comment that errors do nothing. I'll reword that comment to say a completed ad triggers playback. A test should pin down both cases: g with completed true reaches onUserEarnedReward, and g with completed false does not.